The marketing notifications manager checks location permissions and detaches from the event bus through helpers with unclear names (`b_2`, `ln.c_2`). Nobody reading the class can tell what those calls do without digging. As a result, the permission logic that decides push, in-app and location behaviour is hard to review and easy to break. I want these spots to use the standard AndroidX permission check and the normal EventBus unregister call, with no change in behaviour. That covers fine location, background location on Android 10 and later, and stopping event delivery when marketing notifications are turned off.

The manager calls `b_2.checkSelfPermission(Utils.appContext, ...)` in three places. One is where it derives `hasLocationPermission` from the fine-location grant, combined with marketing access, to decide on location updates. The other two are in the version branch: on `Build.VERSION_CODES.Q` and above it checks `ACCESS_BACKGROUND_LOCATION`, and below that it checks `ACCESS_FINE_LOCATION`. In the disable path it turns off in-app notifications and then calls `ln.c_2.b().m(this)`. From the context, that call is probably the default event bus unregistering this listener, but the names say nothing.

I'm replacing the permission calls with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns a grant code. That means the `== PackageManager.PERMISSION_GRANTED` comparisons and the SDK branch stay as they are. The unregister becomes `org.greenrobot.eventbus.EventBus.getDefault().unregister(this)`. I'm not adding a local wrapper around these calls, because the library API already reads clearly. The SSO browser fragment's camera check is moving the same way, to `ContextCompat` and `ActivityCompat.requestPermissions`, so this keeps the project consistent.

Before swapping, I still need to confirm that the unclear helpers really were plain pass-throughs. If `b_2` did anything extra, or `c_2.b()` is not the default bus instance, behaviour would shift. Registration elsewhere in the class must use `EventBus.getDefault()` too, or the unregister would hit the wrong bus. I should also check how unregistering an object that was never registered behaves on the disable path. Tests should pin down three things: below Q only fine location matters, on Q and above only background location matters, and after disable the manager stops receiving posted events.